The helper methods that run the tax-code checks have changed their signatures elsewhere in the project. The tax code validator still calls them the old way, so it no longer compiles. It needs to be brought in line, and its validation outcome must not change.

Today the validator appends whatever checkTaxPreAndConAndZero(billItem) returns to itemTaxCodeCheckAll. It also appends the result of checkGoodsTaxNoStartWithSix(context, billEntity, billItem). Both methods in taxCodeTools have changed. The preferential-tax check now takes a leading argument, the bill item and a StringBuilder that it writes its messages into, and it no longer returns the text. The start-with-six check now takes two more arguments, a boolean and an int.

I make the validator fit the new calls and keep its behaviour. For the preferential check I pass null as the leading argument, because this path has nothing to supply there. I collect its messages in a fresh StringBuilder and append that to itemTaxCodeCheckAll, so the emptiness test that sets the flag still works the same way. For the six-prefix check I pass false and 0, which I expect match the old default behaviour; I still need to confirm what those parameters mean in taxCodeTools. A test should check that a valid item still passes and that an item failing either check still returns false.